The download code passes progressBean to emitter.onNext through a redundant cast to ProgressBean. The system-bar helper casts DialogManager.getDialogs() through a raw CopyOnWriteArrayList twice before looping over the dialogs. These casts clutter the code and hide the real types. They should go, with behavior unchanged.

In the DownloadManager emitter, each place that reports progress calls emitter.onNext((ProgressBean) progressBean). This happens when a finished APK is found up front, when the check after opening the RandomAccessFile finds the file already complete, and inside the streaming loop after db.insertOrReplace. The code already uses progressBean as a ProgressBean (setSize, setType, the isFirstLocal field), so it is probably declared as one, and the cast does nothing. I drop the cast at all three sites and leave the control flow alone: onComplete, the early returns and raf.close stay where they are.

The same cleanup belongs in SystemBarUtil. There, getDialogs() is cast to raw CopyOnWriteArrayList and back to CopyOnWriteArrayList<CustomDialog>, and the loop repeats the cast. I assign getDialogs() directly and iterate it. This only compiles if getDialogs() actually returns CopyOnWriteArrayList<CustomDialog>, so I still need to check that signature. No behavior changes, so a compile plus the existing download and dialog flows should cover it.